The viewer control interface has misleading names. The callback that fires when the reader wants to leave is called getClicksInfo, and its boolean parameters are named z. Give them names that say what they mean, so implementers such as the reader activity are easier to follow and maintain.

In ViewerControl, getClicksInfo is the callback the viewer uses when the user backs out. In KingReaderActivity its only job is to call showCollectionPrompt, and nothing in it has to do with click information. I'm renaming it to goBack on the interface and in the activity's override. I'm also renaming the z parameters to isAutomatic for setAutoTurn, setFormat and setPage, and to isLocked for setLocked. Parameter names don't affect callers. The method rename does, so every other implementer and caller of ViewerControl has to follow, and that still needs a project-wide search.

While I'm in the activity, the (ChapterData) cast on reader.getLockedChapter() looks redundant, since data is already declared as ChapterData. That probably means the method already returns ChapterData, but I'll confirm the return type before dropping the cast. There's no behaviour to change here. The check is that the project compiles and that pressing back still shows the collection prompt.